When a viewer taps a point on the media timeline to comment, two things go wrong. The paused frame and timecode that the comment editor reuses are written from the background work that grabs the frame. A grab that has been cancelled, or whose result is never shown, can still change them, so the editor may open on the wrong frame or time. Also, in player states 8 and -1 the player is still sought, though those states should only hide the bottom controls. Both should behave as intended so the comment matches what the user picked.

Right now the frame-grabbing Observable stores commentTimeCode and commentBitmap inside its subscribe callback, just before emitting the graffiti-painted poster. That callback probably runs off the main thread, and it runs whether or not the result is delivered. If a newer tap disposes the old subscription, or the fragment is detached so the consumer returns early, the fields still hold that grab's values. showEditVideoCommentView reads them on the main thread, so it can pick up a frame that no poster ever showed, and the write is not ordered against the UI.

I want these fields set at the moment the poster is delivered, after the getActivity()/isDetached() check, in the same consumer that updates the UI. The unpainted frame is only known inside the emitter, and the Observable emits the painted copy. So I keep the raw bitmap in a one-element final array captured by both callbacks and copy it into commentBitmap in onNext. I read the timecode there from mediaTimeline.getTimecode() too. Changing the stream to emit a pair would also work, but it touches the type and the consumer more than this needs. The cost is that the timecode is now read when the result arrives, not when the frame was grabbed. If the timeline can move in between, that is worth a look. The comment above the emitter has to say the values are now stored on the main thread.

The second problem is the condition `state != 8 || state != -1`. It is always true, so the seek runs in every state except 7 and 0. It should be `&&`, so states 8 and -1 skip the seek and reach what is probably the else branch that only hides the bottom controls. I'll rewrite the explanatory comment to describe the three cases. In states 8 and -1 commentTimeSeekFlag and goOnPlayOnPause are no longer involved.

Tests should check three things. A disposed grab, or one finishing after detach, must leave commentBitmap and commentTimeCode unchanged. A delivered grab must store the raw, unpainted frame, not the painted poster. And with state 8 or -1, seekto must not be called and the bottom controls must still be hidden.